The inventory and ledger picker popups each repeat the same subclass boilerplate: a stored callback, a search override, a label override and a picked override. I want each picker to be set up in one place, with the same search results, labels and pick behaviour, so the pickers are easier to read and to drive from tests.

Right now Glass__InventoryPicker extends Glass_Picker<InvMaster> and overrides three hooks. search calls InventoryListLoader.LoadSearch, label builds code, name, packing with " ML" and stock in brackets, and picked forwards to a stored ItemLoader only if one is set. Glass_LedgerLoader does the same for Ledgers, using LedgerList2.search and a name plus optional city label. The only real differences are two functions and a callback. So I am changing Glass_Picker to take the search and label functions in its constructor and to hold a settable picked callback. Each subclass then passes two lambdas to super, and addActions or setActions only assigns picked. I keep the subclasses rather than building pickers inline at call sites, so existing callers and the addActions/setActions names stay the same.

Edge cases: the old picked ignored a missing loader. Glass_Picker probably needs a no-op default, or a null check before calling picked, and that still needs a look. A null loader passed to addActions now throws at loader::LoadInLayer instead of being ignored, so callers need checking. Tests should pin the exact label text, and that choosing a row calls LoadInLayer or setLedgerDetail with the picked item.